The preview lambda that renders the product review listing sample calls the Compose runtime through short, meaningless member names such as `u()`, `C()`, `H()`, `Q(...)`, `V(...)`, `g()`, `L(...)`, `K()`, `P()`, `Composer.a_4.a()` and `androidx.compose.foundation.layout.r.c`. It is hard to read, and it does not line up with the real Compose API. I want this preview, and the sibling preview lambdas for the review listing and payment section, to use the actual Compose runtime and layout names with proper imports. The preview's behaviour must stay exactly the same.

Right now `invoke` on `ProductReviewListingLambda2` follows the usual composable-lambda shape. When `$changed & 3` equals 2 and the composer reports skipping, it skips to the group end. Otherwise it optionally starts a trace event with key -208239848 and builds `previewModel(null, 1, null)`. It then remembers a no-op `Function1` inside a replace group keyed -936891732, calls `ProductReviewListingContent` with 12 dp horizontal padding and flags 3120 and 20, and closes the trace. All of that goes through one-letter methods on `Composer` and `ComposerKt`. The padding helper lives on a class named `r`, which is unclear on its own and does not match anything in the real layout package.

The fix is to call each member by the name it corresponds to. `u` becomes `getSkipping`, `C` becomes `skipToGroupEnd`, `H` becomes `isTraceInProgress`, `Q` becomes `traceEventStart` and `P` becomes `traceEventEnd`. On the remember path, `V` becomes `startReplaceGroup`, `g` becomes `rememberedValue`, `L` becomes `updateRememberedValue`, `K` becomes `endReplaceGroup`, and `Composer.a_4.a()` becomes `Composer.Companion.getEmpty()`. The padding call moves to `PaddingKt`. I also add imports for `Composer`, `ComposerKt` and `Dp` so the file resolves against the real runtime.

I rename call sites only. I do not rewrite the lambda into something more idiomatic, because the group keys, the trace key, the source-location string and the 3120/20 flags all have to stay byte-for-byte. Otherwise the slot table layout and the preview's identity would shift. I keep `Dp.o(12)` and `PaddingKt.c(...)` as they are. Those names are still unclear, but mapping them wrongly would be worse than leaving them.

The same treatment applies to `ProductReviewListingLambda3`, `NovaPoshtaPaymentLambda` and `PartnerPaymentLambda`. In the payment lambdas, `androidx.compose.ui.e` and `e.a_4` also become `Modifier` and `Modifier.Companion`. Other preview lambdas probably need the same pass, and that still needs a look. To verify, the preview should render and recompose as before: the remembered handler is created once, and the skip branch is taken when `$changed & 3` is 2 and the composer is skipping. A compile check confirms that every renamed member exists on the runtime in use.